Lite mode's lists leave out the first item the backend returns. The first movie, and likewise the first show, never appear. When a search result grid is scrolled to its end, the same search is sent again instead of stopping. Lists should start at the backend's first item. A search should be fetched once, and reaching the bottom of its results should not trigger another request.

In the list fragment, `startPage` starts at 1. `refreshCategory` and the swipe-refresh handler also reset it to 1. After each load it becomes `mMovies.size()`. So later requests use the item count as an offset, but the first request starts one past the beginning, and the backend's first item is skipped. The fix is to make 0 the starting value everywhere: the field initializer, `refreshCategory`, and the refresh handler. The nearby comments should be updated to match. For search, the comment in `onLoadMore` already says `getData` ignores `startPage` when searching, so scrolling resends the same search. Making search respect the offset would be the other option. But a search arrives in a single call, so it is simpler to return false from `onLoadMore` whenever `mKey` is non-empty, before the load-more spinner is shown.

The test should check that the first movie is now "Signal Over Harrow" and that the movies tab holds 4 items. "Harbor Lights" moves to index 1 in the shows tab, so the click moves there too, and its id should still be t9101. For search results, I measure and lay out the grid so the scroll listener sees its last item. Then I wait until the `loadmore` spinner is not visible and assert the grid still holds exactly one item.